When the correlation-verification list is loaded and one entry in the returned JSON fails to parse, the items parsed before it remain in the spinner's data. The user then sees a partial, misleading list. A failed parse should add nothing, so the list holds either the full result or none of it.

In this file, the loader parses the "data" field into a JsonArray. For each element it builds a CorrelaverificaModel from RespCorrelaVerifica and appends it straight to correlaDatas. If gson.fromJson or a getter throws partway through, the surrounding catch handles it. By then the earlier models are already in correlaDatas, so the list is half-filled. I want the load to be all-or-nothing. I'll collect the models in a local list and call correlaDatas.addAll only once the loop finishes. A single addAll after a full loop leaves correlaDatas untouched on failure and needs no cleanup.

The ProcessFragment and CommonCheckFragment loaders get the same fix. They also record a parseFailed flag so the toast reads "加载失败" instead of "加载完成". This file probably needs a similar check on its completion message. A test should feed an array whose later element is malformed and assert that correlaDatas gains nothing, and that a fully valid array appends every item in order.